Playback errors can crash the app. If the player reports an error while no video is current, the error handler dereferences a null current video. Separately, when playback-progress logging runs before any progress timestamp has been recorded, the listening time it reports is meaningless. The wanted outcome is that errors are handled without crashing and that listening time is never bogus.

In the player's error listener, onError3 calls getCurrentVideo().getId() with no null check, both to tell PlayerBridge.playSource that the source stopped and again when logging the error through PlaybackLogger.logVideoError. Error callbacks can probably arrive after the current video has been cleared or before one is set, so this throws a NullPointerException inside the error path itself. I'll guard each of the two uses with a null check on getCurrentVideo(). That still lets the BooleanFlag(false) event post and the rest of the error handling run. Bailing out early would skip those.

In the progress-logging path, listeningTime is System.currentTimeMillis() minus lastProgressTime. When lastProgressTime has never been set, which is presumably 0, the result is roughly the whole epoch time. I'll report 0 in that case, and keep the subtraction whenever lastProgressTime is positive. Tests should cover two cases: an error raised while no video is current, which must not throw and must still post the flag, and a progress log before any timestamp is recorded, which must give a listening time of 0.